The moment map loader has to read the bundled scene map, whose JSON names the moment lists "Commute", "InPublic" and "InPrivate" and tags each label with "source_moment". The loader should read these fields under exactly those names. A well-formed map should load with each moment's indices intact and no errors logged. A map whose stated total is wrong should still be rejected, with the mismatch logged. Today the loader and the map's model classes have to agree on these field names.

Right now `indicesOf` and `loadMomentMap` read the moment lists as `moments.commute`, `moments.inPublic` and `moments.inPrivate`. `validateMomentMap` reads each label's tag as `jl.sourceMoment`. Those are camelCase property names, but the JSON keys are "Commute", "InPublic", "InPrivate" and "source_moment". The model classes probably now name their properties after the JSON keys directly, so this loader has to follow. The alternative is to keep camelCase and map each name with per-field annotations or a naming strategy in the decoder. Matching the keys one to one keeps the model a plain mirror of the file, with no mapping layer to drift. I still need to check that those classes really are renamed, or this file will not compile.

The logic itself stays the same. `Moment.valueOf` is still case-sensitive on the raw `source_moment` string, so a tag like "commute" still fails, and the mismatch check still compares it with the moment whose list holds the index. The test should pin down two cases. First, a map built from the real key names, with a leading BOM, loads, gives `Moment.InPrivate` the indices 51 through 97, and logs no errors. Second, a stated total of 97 against 98 indices throws `ResourceLoadError` and logs exactly "Expected total count 98, got 97". The BOM handling lives in code I should look at rather than assume.